The list-row code in this screen calls its list-item composable through an unclear name, E.P0_2.a. A reader cannot tell that these calls draw a Material list item with headline, leading and trailing slots. The same calls in sibling files on the reorderable row and the summary rows have the same problem. The three call sites here should name the list-item composable plainly, so anyone tracing how routine and exercise rows are drawn can follow it. The rows must render and behave exactly as they do now, with the same arguments, modifiers and click handling.

Three branches of SelectableItemLambda end the same way. Each builds clickableModifier from modifier and onClick, calls E.P0_2.a with a headline and optional slots, then calls showDivider and closes the group. The first passes only a headline. The second passes supporting text, ListComposables.startWorkoutIcon, and a StartRoutineButton trailing slot. The third passes supporting text and ComposableLambdaCache.routineLeadingIcon. From the argument shape (headline, modifier, overline, supporting, leading, trailing, colors, two floats, composer, two flag ints) this is the Material list item. The name P0_2.a says none of that, so the screen is harder to read than it needs to be.

The fix is to call it by a readable name, E.ListItemKt.ListItem, which the neighbouring files are moving to as well. ReorderableRowContent uses it together with ListItemDefaults and ColorScheme, and ExerciseOrSummaryRows uses it next to Card. I could add a local wrapper or a comment at each call instead. That would leave the unclear name in place, though, and these call sites would read differently from the sibling files. So a straight rename of the target is the right choice. The argument lists stay as they are: composer, the flag values 6/508, 224262/452 and 27654/484, and the nulls and 0.0f defaults.

Edge cases are few because behaviour must not change. The flag ints encode which parameters are default and which are stable. If any argument moved position, the composable would read wrong defaults, so the arguments must stay in order. The surrounding composer.end(false) calls and group keys must stay in the same order, because group balance depends on them. The renamed target has to exist with the same signature. That means the class now named P0_2 is probably renamed project-wide, and every other caller still needs a check in files I am not editing here. Any remaining reference to E.P0_2 would fail to compile.

For testing, the main check is that the build compiles with no references to the old name left. A UI test on the routine list should confirm three things. The headline row, the row with the start-workout trailing button, and the row with the routine leading icon each still render. Tapping each row still fires onClick. The divider still appears after every row.